When a panel request fails, each store screen picks its own error text, and when the panel sends no message the user can get an unhelpful or empty notice. Failures should consistently show the panel's own message, or a generic network error when there is none.

This file holds the `StoreUi` object. It has a helper that opens a URI and shows `ipc_cannot_open_app` if that fails. It also has `copyToClipboard`, which shows `ipc_copied`. Both send tips through `IpcTip`. The fragments that catch `XboardApi.ApiException` each decide what text to show. One example is the cancel path in `confirmCancel`. That leaves the fallback for a missing `serverMessage` repeated across screens and likely inconsistent. I'll add one shared rule here: use `serverMessage` if the panel sent one, and otherwise use the `ipc_network_error` string. I'm making it a top-level extension on `XboardApi.ApiException` that takes a `Context`, not another member of `StoreUi`. That way a catch block reads as one call on the exception, and this file needs an import of `XboardApi`.

The sibling files now call tips through `IpcTip.INSTANCE.show`, so I'll switch the two calls here to the same form. After that I still need to check which catch blocks should move over to the new helper. `confirmCancel` and the purchase and orders screens are the likely ones. A test should check two cases: a non-null `serverMessage` comes back unchanged, and a null one gives the localized network-error text.